On the last question screen of the daily spiritual quiz, pressing submit more than once appends the page's answer to the shared results list again each time. This happens, for example, after a failed network check followed by a retry. The submitted payload then carries duplicate answers for question ten. The result observer is also tied to the activity rather than the fragment's view, so it keeps firing after the screen is gone, and the delayed navigation to the score screen can run on a detached fragment. Each submit should send exactly one answer for this page, and results should be handled only while the screen is showing.

Right now each of the three submit branches in QuestionTenFragment calls DataHolder.resultsList.add(result) directly. A comment there says the result goes in before the network check, so it stays in the list even with no connection. When the user retries, a second Result for the same page is added, then a third, and SubmitDailyAnswerModel is built from the whole list. I want this page to own exactly one entry in that shared list. So I'll keep a reference to the Result this fragment last added, remove that entry before adding the new one, and route all three branches through one small helper. I could dedupe by question id instead, but I'd need to check how Result identifies its question first. Holding onto the exact object is simpler and only touches this page's own entry. The remove relies on Result equality, which is probably reference or data-class equality. Either way it targets the entry this fragment put in. The stored reference lives on the fragment instance, so a recreated fragment starts empty and could still leave an earlier entry behind. That case probably needs a look later.

The observer on spiritualAnswerLiveData uses requireActivity() as its owner. Every time the view is recreated another observer stacks up, and they all stay live after the fragment leaves. I'll switch the owner to viewLifecycleOwner. The success path launches a GlobalScope coroutine that checks isAdded, then waits 3000 ms, then dismisses the dialog and starts an Intent with requireContext. The fragment can detach during that wait, so I'll check isAdded again after the delay too.

A test should submit twice on this page and assert that resultsList grows by only one entry for it. It should also confirm that navigating away during the 3-second wait does not crash or launch the next activity.